In the bottom navigation bar, the items do not each take an equal share of the bar's width, so the bar does not look or behave like a proper tab bar. The item labels also do not take the selected or unselected colour the way the icons do. Each item should fill an equal part of the bar, and its icon and text should both show the item's current content colour. The home screen's four-item bottom menu should line up evenly along the bottom of the screen.

Today NesBottomNavigationItem is a plain composable. It gives LocalContentColor either selectedContentColor or unselectedContentColor and lays out a Column that is selectable with Role.Tab and has vertical padding. That Column has no weight, so inside the bar's row it only wraps its content and the items bunch together. The icon probably follows LocalContentColor, but the label is probably a Nessie text that reads its colour from LocalNesColors (textBody) and not from LocalContentColor, so it ignores selection. I will make the function an extension on RowScope so the Column can use weight(1f), which gives every item an equal share. NesBottomNavigation passes its content to BottomNavigation, and that content probably already runs in a RowScope. Every caller has to be inside that scope now, so I still need to check the call sites. For the colour, besides LocalContentColor I will also provide LocalNesColors as an object that delegates to the current NesColorTokens and overrides only textBody with the content colour. This keeps every other token the same and does not make callers restyle their labels. The KDoc should say both of these things.

The home test should find the semantics nodes with Role.Tab across all compose roots in the window. It should check that there are four of them, that each one's width is within a pixel of a quarter of the screen width, and that each lies in the lowest quarter of the screen.